Today the backend answers team-specific requests, such as a team's spaces, even when nobody is logged in. Those requests should be refused with the message "请先登录", while public endpoints like the public material list keep answering without a login. This matters so that a team's data only reaches signed-in users, while browsing public content stays open to everyone.

The test backend in this class currently serves every request whether or not a token is present. Requiring login only on team-scoped endpoints changes what existing tests rely on. Suites that touch team data without logging in would start failing. So SdkManagersTest's setUp needs to call backend.login(), and so does the MainActivityTest update scenario, since it uploads a file. ProductDetailActivityTest posts to the file upload endpoint over a raw HttpURLConnection, which means it must send the token header itself. I'd rather keep public reads like materialTanke open than gate everything behind a login, because public browsing is meant to work while logged out.

In LoginManagerTest I want one test that covers both sides without logging in. SpaceManagerImpl.space() should produce a SpaceEvent of type FETCH_SPACE_FAILED with the message "请先登录". After that, MaterialManagerImpl.materialTanke(0, 0L) should still deliver FETCH_TANKE_LIST_SUCCESS. Pairing the two in one test pins down that the refusal depends on the endpoint and isn't a general outage. Other gated endpoints probably exist and still need checking, along with any tests that call them.